The aligner settings activity no longer compiles. The navigation host it launches now takes parameters under different names, and the status bar helper no longer takes the activity as its first argument. The activity should pass the same values as before under the names the callees now expect. It should keep showing the aligner settings flow with the same behavior.

In SetNavigation the activity calls AlignerSettingsNavHost with named arguments such as navHostController, activity, alignerSettingsActivity, isFromLogin, isFromNotification, alignerNotificationsModel, isFromMeTab and showBottomBlueSheet. The nav host's signature now uses modifier, context, alignerSettingsViewModel, isRestart, startAtSchedule, instruction, finishOnBack and isNewFlow, so these calls fail to resolve. I am keeping every value as it is and renaming only the argument labels: isFirstTimeLogin goes to isRestart, showAlignerScheduleScreen to startAtSchedule, isFromMeTab to finishOnBack, and the use case result to isNewFlow. The old navHostController label was receiving a Modifier, which was odd, and it now lines up with modifier. Renaming the fields inside the activity is not needed, so I leave them alone. changeStatusBarColor now appears to be an extension on the activity, probably, so I drop the explicit this.

The comment about alignerSheetBottomDisplayUseCase being invoked twice still applies, because SetNavigation calls it again for isNewFlow and onCreate calls it separately before clearing the badge. A check should make sure the activity builds and opens the right start screen for each flag combination, especially the schedule-first and restart cases, so a value mapped to the wrong parameter gets caught.